The Game fields holding squad state have misleading names. spriteSheets holds Squad objects, activeVehicle is the selected player squad, lapCount counts player squads still alive, and unitCounts holds squad counts per team. Readers of Squad, Unit, Missile and Building misread these as racing or sprite data. The fields should be renamed to say what they hold, with behaviour unchanged.

The Squad class reads Game.activeVehicle to choose the marker colour. When a squad's last unit dies with hasUnits going false, it loops over Game.unitCounts[0] entries of Game.spriteSheets to move selection to another squad that still has units, refocuses on it, and decrements Game.lapCount. None of these names fit. The array is typed Squad[], and lapCount is cleared when play is left, which suggests it is a count of remaining player squads. There is already an unrelated unitTypes array of SpriteSheet, which makes spriteSheets more confusing still. I'll rename them to squads, activeSquad, playerSquadsLeft and squadCounts, and rename unitTypes to unitSprites. A plain rename is better than adding wrapper accessors, because every caller touches these static fields directly.

Every reference has to move together or the build breaks. That includes Missile's team loops, which offset team 1 squads by index 2, Unit's blast and fighting ranges, Building's loop over indices 2 to 4, and comments that name the old fields. I also need to check other files for uses. There is nothing new to test. Existing play should behave exactly the same: the squad switch on last-unit death, the marker colour for squad 0, and the reset to zero when leaving play.